The ad event reporting class no longer builds. Its static reporting methods call the custom-data helper, the device-info helper and the reporting singleton's accessor without naming a class, but those members now live in other reporter classes. The class should build again. Every event should still be recorded through the same shared reporter instance, with the same custom data and device fields as before, so no ad telemetry is lost or changed.

Right now the static methods in AdEventReporter call addCustomData, putDeviceInfo and getInstance() with no class name, and one method calls AdEventReporter.getInstance(). These calls only resolve if this class declares or inherits those members. The custom-data and device-info helpers now sit in AdReporter, and the recording singleton with recordAndSync and recordEvent sits in EventReporter. So I will qualify each call with its real owner: AdReporter.addCustomData, AdReporter.putDeviceInfo and EventReporter.getInstance(). I could add small forwarding wrappers back into AdEventReporter, but that hides which singleton actually records the event and leaves a second copy to keep in sync. Explicit qualification keeps one source of truth. It also matches what I am doing in AdReporter, where getInstance and matchesTag get the EventReporter prefix, and in EventReporter, which needs its own decoder field and AdReporter.addCustomData.

In the method near the end, the calls to AdEventReporter.putOptionalFields and AdEventReporter.addCustomData stay as they are. I still need to check that both really exist on AdEventReporter, or the build will fail there. I am leaving the codeMessages map declared in this class as it is. sendRecord must keep calling recordEvent, not recordAndSync, and I am only changing the receiver. A test should check that the module compiles, and that each reporting path still reaches the EventReporter singleton with its custom-data and device-info fields filled in.